The search results screen no longer builds. The search types it talks to have changed how they expose their members: the host activity, the fragment control, the result presenter, the query holder and the search adapter. The single-tab results fragment still reaches them the old way. It should compile again against the current declarations and behave exactly as before. That means the same pull-to-refresh handling, the same current-tab checks, the same filter screen input and the same total count on the adapter. The sibling all-results and tabs fragments need the same fix, so the whole search feature builds together.

Right now SearchSingleResultFragment treats several members as Java-style properties or getters, and that no longer matches their declarations. It reads the control with activity.getControl() and the presenter with mControl?.dataPresenter. It checks the tab with a bare currentPage inside mControl?.apply, and also with mControl?.currentPage. It reads activity.queryString and calls mDataPresenter?.getSearchFilters(). It writes isRefreshing = false and sets totalCount on ISearchAdapter as a property.

IFragmentControl is a Kotlin interface that declares fun getDataPresenter() and fun getCurrentPage(). Kotlin only gives property syntax for Java getters, so dataPresenter and currentPage can't resolve against it. The same probably holds for QueryStringHolder and ISearchAdapter: they now seem to expose getQueryString() and setTotalCount() as plain functions. The fragment's refresh state is probably reached through a plain setRefreshing function too. The reverse applies to SearchableActivity and SearchResultPresenter. They now seem to expose control, searchFilters and query as real properties, so the old getter calls should give way to property access.

I'll adjust each call site to the form its declaration now takes, and nothing more. I won't add compatibility getters or property wrappers to those types just to keep the old syntax. That would duplicate the API and leave two spellings for every member. Where the code used implicit receiver resolution inside mControl?.apply, I'll write mControl?.getCurrentPage() explicitly. That gives an Int?, and comparing it to mPosition with == is still fine. It evaluates to false when the pages differ or the control is null, and a null control can't happen inside the non-null apply block anyway. In onActivityResult the fallback to page 0 stays through ?: 0.

Nullability needs a look. getDataPresenter() now returns SearchResultPresenter?, but mDataPresenter is already nullable and reached through mControl?, so no extra handling is needed. Both places that clear the spinner keep their meaning: the finally block and onDataArrive. The filter screen still gets the presenter's search filters. The adapter still receives mTotalCount before notifyDataSetChanged.

The sibling files need the same treatment. SearchAllResultFragment should read activity.control and presenter.query. SearchResultsTabsFragment should use searchParams and query, call item.setRefreshing(true), and match the now non-null getItem and CandidateHolder signatures. Any remaining callers elsewhere probably need checking as well.

Since there's no behaviour change, the main check is that the module compiles. Beyond that, a test should confirm four things. The refresh indicator clears after both success and failure. A query change only reaches the adapter on the tab equal to the current page. A filter result is applied to the current page's params. updateTotalCount pushes its count into the ISearchAdapter.